The room wrapper activity stores its pending permission result in a project-specific callback type. Elsewhere, permission callbacks are moving to RxJava's standard Consumer. This activity should hold and expose the same type, so permission code can hand results through without adapters.

Today RoomWrapperActivity keeps a nullable permissionResult typed as the project's own ResultCallback<Boolean>, and the static accessor getPermissionResult returns that type. PermissionHelper is being rewritten so that request takes an io.reactivex Consumer<Boolean>. It calls callback.accept(false) when the requester errors. The fragments' requestLocationPermission methods also take Consumer<Boolean>. Keeping ResultCallback here would leave this activity as the one place needing a bridge between two functional shapes. So I retype the field and the accessor to Consumer<Boolean>, swap the import, and drop the now-unused ResultCallback import.

Consumer.accept declares that it throws Exception. That differs from the old callback, so any code in this activity that invokes permissionResult probably needs a try/catch or a throws clause, and that still needs a look. Callers of getPermissionResult elsewhere must also be checked so they assign or invoke a Consumer. The field stays @Nullable, so null checks before invoking remain required. A test should pin down that a stored callback receives true on grant and false on refusal.